Across the codebase, view lookups wrap `findViewById` in explicit casts like `(TextView)` even though the call is already generic. The casts add noise and lint warnings. We want these redundant casts gone wherever the result's type is inferred, with no behaviour change.

In `LayoutSubjectContentView.onFinishInflate`, four fields are filled by casting `findViewById` to `TextView` or `RatioColorFilterImageView`. `mLine` is assigned without a cast. Because `findViewById` infers its return type from the target, each cast is redundant. The casts probably survive from code written before the method became generic. I am dropping them and letting the assignment targets decide the types. The other option would be to keep the casts and suppress the lint warning, but that keeps the clutter. This is the same pattern I am applying in the other classes and dialogs, such as `LoadingDialog` and `SearchHotAdapter`.

Edge cases: a mismatched view type still fails with a ClassCastException at the assignment, so runtime behaviour is unchanged. Casts on `itemView` itself, like `(LinearLayout) itemView`, are not lookups, so they stay. The `ActivityDestroyManager` registration still runs after every child is found. No new test is needed; a compile and inflating these layouts is enough to confirm nothing changed.